The card view holder that sets up each media item tile no longer builds. Code that sizes the badge, adds its ripple and focus scale, and tints the action icon white expects `badge` to be a view and `actionView` to be an image view. The card binding does not expose them with those types. I need the tile setup to compile again and behave exactly as before: same badge size, ripple, tint and focus scaling.

Right now the constructor works out the badge width as `adapter.viewMode` minus the root's start and end padding. It writes that width, and a 2:3 height from integer division, into the badge's layout params. It also passes `binding.badge` to `setRippleForeground` and `attachFocusScale`, and calls `setColorFilter(Color.WHITE)` on `binding.actionView`. All of these use View and ImageView members directly. The fields on `CardBinding` are probably declared with a wider type than that, so these calls don't resolve. The same kind of mismatch shows up in the list-row binding and the browse state renderer, which are being brought in line too.

I could retype the fields in `CardBinding`. But the binding may be shared with other readers that rely on its current shape, so I'd rather cast at the five use sites in this holder: `badge` to View, and `actionView` to `android.widget.ImageView`, fully qualified so I don't need a new import. The risk is a ClassCastException when the card is created. So I still need to confirm that the badge object really is a View and that the action view really is an ImageView in the inflated layout. A test should build the holder and check three things: the badge width equals `viewMode` minus the horizontal padding, the height follows the 2:3 truncated rule, and construction finishes without a cast failure.